The provider field and parameter in RestCallRecordListenerFactory is named debugProvider, yet it supplies a RestCallHistoryStore. The name hides what the factory depends on and makes the code misleading to read. Name it after the type it provides, consistent with the matching cleanup in the other Dagger factories. Behavior should stay exactly the same.

RestCallRecordListenerFactory holds an AppModule and a Provider<RestCallHistoryStore> called debugProvider. It uses the name in the field, in the constructor, in get(), and in the static create method. get() calls debugProvider.get() on every call and passes the store to proxyRestCallRecordListener. The name "debug" says nothing about the dependency. The other factories in this sweep have the same problem: accessProvider, modelProvider, requestProvider and configProvider all get names derived from their provided types, such as debugDrawerStateProvider and offlineModeManagerProvider. So I rename this one to restCallHistoryStoreProvider, following the same convention, rather than picking a shorter name of my own.

This is a pure rename. The field, constructor parameter, create parameter and the use in get() all change together. Types, the order of calls and the per-call resolution stay as they are, and the comment in get() is still accurate. Callers pass arguments by position, so their signatures are unaffected. I should still check for any reflective or textual references to the old name. There is no new behavior to test. Compiling and running the existing graph tests should show that the listener is still built from the provided store.